The large-file view model tests include a deletion case that rests on assumptions about list order and on real files being removed from disk. It does not fit a suite meant to cover scanning. Drop that case and keep the scanning tests unchanged and compiling cleanly.

Today `checkedFilesAreDeletedFromDisk` creates two files of 11 MiB and 12 MiB and scans the folder. It then calls `toggle(1)` on the assumption that index 1 is `big.mp4`. That only holds if the scanned list comes back in a particular order, probably by descending size. Next it calls `deleteChecked`, waits for `deleted` to report 1, and checks that one file is gone from disk and the other remains in `largeFiles`. So the case mixes list ordering, checkbox state and real file I/O into one scenario. That goes well beyond the scanning behaviour the other tests pin down, such as `emptyFolderGivesNoFiles`.

I could rewrite it to look up the index by name, but `toggle` takes a position. That would still tie the test to how the list is built, so I am removing the case instead. Once it goes, `assertFalse` has no other use in the class, so that import has to go too. `assertTrue` and `assertEquals` are still used, and the remaining tests and setup stay as they are.